The playlist screen's log-in prompt uses the push-prompt callback names onPrimaryClick and onSecondaryClick. In the playlist, primary means "Not now" or close and secondary means "Log in". That mapping is easy to misread and could lead to wiring the wrong action. Handling should read as confirm versus dismiss, and behaviour must not change.

Today MyPlaylistFragment implements GeneralDialog.NotificationsPromptListener. Its onPrimaryClick only dismisses the dialog; the primary button is "Not now" and the close button. Its onSecondaryClick dismisses the dialog and then runs ClickDispatcher(this, 0).onClick(requireView()) to open the log-in or registration choice. The behaviour is correct, but the names say nothing about intent. A reader has to rely on the comments to know that secondary is the positive action here.

I'd rather not rename onPrimaryClick and onSecondaryClick on NotificationsPromptListener itself, because the station search's push prompt probably relies on those names. Instead I'll add a GeneralDialog.Listener that extends NotificationsPromptListener, declares onDialogConfirmed and onDialogDismissed, and maps primary to dismissed and secondary to confirmed by default. The fragment then switches to that interface and overrides only the two new methods, with the same bodies as before. The close button should still reach the dismiss path through onPrimaryClick, though that wiring needs a look. A test should pin down that "Log in" dismisses the dialog and opens the log-in choice, and that "Not now" and close only dismiss it.